Nearly every UI test class in the app's Robolectric suite carries its own copy of the same two helpers. One starts the activity an intent names. The other finds and clicks a button by its label, because many of the app's buttons have an onClick handler but no id. The copies have drifted apart. Some match on a substring of the label, some on exact text, and some ignore whether the view is clickable at all. The teacher homework test has its own pair of these helpers. It should use the suite's one shared behaviour, so a label matches the same way everywhere.

TeacherHomeworkTest defines its own `go(Intent)`, which loads the class named by the intent's component and builds it with `Robolectric.buildActivity(...).setup()`. It also defines `byText`, which calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first hit. That search is a case-insensitive substring match, and it does not check whether the view handles clicks. A label like "录制作业" could resolve to a non-clickable TextView, or to a longer label that happens to contain it. HomeworkTest, LoginTest, WonderfulMomentTest, JcspsxTest and WonderfulPhotoTest each hold near-duplicates with slightly different rules. That is the real problem: the same gesture means different things in different tests.

I'm moving one version of each helper into AppTestBase, which every one of these classes already extends. `follow` keeps the same body as the current copies. `tap` walks the decor view recursively. It returns the first view that has click listeners and whose text, or whose content description if it is not a TextView, equals the word exactly. I'm choosing exact match plus a clickable check over `findViewsWithText`, because it is stricter than any of the existing variants and it won't pick a lookalike label. It also reports no match for a missing label instead of quietly clicking the wrong thing; since `showing` then returns null, `tap` fails on a null view rather than with a clean message. `text(View, int)` moves there too, and `badge` sits alongside it in the base class.

In this file, all three `go` call sites become `follow`, and `byText(content, "录制作业").performClick()` becomes `tap(content, "录制作业")`. The `listed` helper stays, since it is specific to this screen's list sizing. The other test classes drop their local copies in the same way. WonderfulPhotoTest also loses its static import of `WonderfulMomentTest.byText`, and WonderfulMomentTest's own `tap(Activity, View)` overload stays and now coexists with the inherited `tap(Activity, String)`. Unused imports such as ArrayList may need a look afterwards.

The tests themselves are the check. The homework flow should still reach HomeworkTAfterclassContentActivity. Tapping the record button should still produce an intent with idx "101", and the playback intent should still resolve to BofangTActivity. If the record button's text doesn't match exactly, or its handler isn't attached to the TextView itself, the stricter `tap` will now catch that.